When a course package is uploaded, the course's catalog title is taken from the zip file's name ("background" for background.zip). It ignores what the package's imsmanifest.xml says. Uploaded courses should get their title, and where present their description, from the manifest. That way the catalog shows meaningful names, and the wizard pre-fills what the package already declares.

Today the upload tests build their zip with a shared helper whose imsmanifest.xml just holds its own entry name, so there is no real manifest to read. The background upload test then expects the stored master entry to start with "background|", the file name without extension. Once titles come from the manifest, the test needs a real manifest. I give the helper a manifest argument, falling back to the entry name when it is null. A second helper builds SCORM-style XML with an organization title and optional lom title and description.

The edge case I want pinned here is a manifest with no lom title. It has a default organization "O2" alongside a decoy "O1" titled "Other". The stored title should be "Support Refresher", which shows the default organization is chosen and not simply the first one. The wizard test covers the lom title and description path. LmsStoreView needs to expose both title and description so those can be asserted.